The camera page code is full of redundant casts, such as casting the fragment's context to Context before handing it to Glide, and it uses raw, untyped callback and emitter types. This hides what each piece really works with. The page should read cleanly with proper generic types and behave exactly as it does now.

In MediaPickCallback, the preview path casts cameraFragment.mContext to Context when it calls Glide.with. The field is probably already a Context, or a type Glide.with accepts, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. This fits a wider cleanup. CameraSaveCallback becomes RxUtil.Callback<String> so that accept takes a String and doBackground takes ObservableEmitter<String>. Alongside that, VideoCopyTask can call exportParams.emitter.onNext without the ObservableEmitter cast, and CameraListener can pass createItemList().get(0) without casting to FormatItem. I would rather type these properly than keep casting at each call site.

Behaviour has to stay the same. The thumbnail and the stored path both come from list2.get(0).getPath(), and an empty list still hides ivPreview. I still need to check that mContext's declared type compiles with Glide.with without the cast. A build that compiles is the main check here, plus one run that picks media and confirms the preview still shows.